In the makeup editor's bottom toolbar, several beauty tools open the wrong panel. These are skin toner, shine removal, skin smoother, blemish removal and eye sparkle. Their mapping still points at older panel classes. The project has since moved to newer panels for these tools: a face foundation panel, simple strength-slider panels, and a separate blemish removal panel. Tapping these tools should open the current panels, so that users get the intended controls and behaviour, and so that the toolbar agrees with the rest of the editing session code that expects those panels.

Inside MakeupMenuBottomToolbar, getPanelClass switches on beautyMode and returns the EditingSessionPanel subclass to show. FACE_CONTOUR is the only case that also checks subType, choosing the highlight panel for ItemSubType.HIGHLIGHT. Today SKIN_TONER maps to FoundationPanel, and SHINE_REMOVAL, SKIN_SMOOTHER and EYE_SPARKLE map to classes under the beautify.auto package. BLEMISH_REMOVAL maps to beautify.manual.BlemishRemovalPanel. Those are the older panels. The tools should now open FaceFoundationPanel, the simple.strength ShineRemovalPanel, app.dradezo's SkinSmootherStrengthPanel and EyeSparkleStrengthPanel, and app.beautify.BlemishRemovalPanel.

I will keep the change to retargeting those five return values and leave the switch structure alone. TEETH_WHITENER already points into app.dradezo, so routing further tools there follows an existing pattern. I will use fully qualified names because two classes are called ShineRemovalPanel and two are called BlemishRemovalPanel. An import would be ambiguous, and imports could silently bind to the old class. Everything else stays the same, including CONTOUR_NOSE and FACE_RESHAPER, which remain on beautify.auto.

Whatever consumes the returned Class probably instantiates it or looks up a fragment by class. So each new panel must extend EditingSessionPanel and be instantiable the same way, for example through a no-arg constructor. I need to check that. I should also check whether other code compares the current panel against the old classes, such as instanceof checks, back-navigation logic or analytics keys, because those would need updating too. A test should call getPanelClass for each of the five modes and assert the new class. It should also confirm that untouched modes, FACE_CONTOUR with and without HIGHLIGHT among them, still return what they did before.